The countdown timer for the RMB deposit screen reads and drives its fragment through a set of companion-object bridge helpers instead of using the fragment's own members. It should talk to the fragment directly, so the indirection can go without changing the refresh behaviour.

Today StartCountdownTimer calls RmbFragment.updateCountdownOf on every tick. In onFinish it gets the view model through rmbViewModelOf and the current SecondLevel through currentDataOf. It throws UninitializedPropertyAccessException with the lateinit message when that returns null, and restarts via startCountdownOf(fragment, 20000). These helpers exist only so the timer can reach private state. rmbViewModel is already internal. Making currentData internal lets the timer read fragment.currentData directly. An uninitialized lateinit then raises the same exception type on its own, so the manual null check and throw can go. The countdown-update and restart methods need to be reachable at internal visibility too, and I still need to check that. After that the bridge helpers are probably unused and can be deleted.

Behaviour must stay identical. Seconds still come from integer division by 1000. The text colour is still reset to #717687 on finish. getYbC2cMethods(level.subType) still runs only when checkLogin(true) passes. The countdown still restarts at 20000 even when the login check fails. A test should pin down that restart-on-failure path and the per-tick seconds value.